The printer connection layer is unreliable. A synchronous connect reports success while the printer is still disconnected, so the first print after connecting can fail. Bluetooth adapter, bond and pairing broadcasts are handled on whatever thread delivers them instead of the work thread. A state report that arrives before a device exists can crash. Failed or timed-out connections leave RFCOMM sockets open. A T10 buffer-full condition keeps running the rest of the send step. Ending a print loses the total page count even when pages are left. All of this should behave consistently and predictably.

Today do_connectSync queues the connect and then reads the status right away, before the work thread has handled anything. When the status is Disconnected and an address is known or a bonded printer exists, it breaks out of the switch and returns true without waiting. Callers therefore get "connected" for a link that is not up yet. do_reconnectSync already does the sensible thing: for Disconnected it returns false only when there is neither an address nor a bonded printer, and otherwise falls into the Connecting case and waits up to 4500 ms for Connected. I will give do_connectSync the same structure by inverting the condition and letting it fall through. I will also rewrite the comment in do_reconnectSync so it describes the two methods as matching rather than different.

The broadcast receiver calls onAdapterStateChanged and onDeviceStateChanged directly from the receiver callback. That is probably the main thread, so it touches FSM and device state that the work thread owns. A lock would also work, but the class is a WorkThread with postRunnableDelayed. Posting each call with a delay of 0 hands it to the owning thread and keeps the ordering. That covers the pairing-request path with its 10000 marker, the three adapter states, and the three bond states. STATE_OFF only logs and stays as it is. The values captured by the lambdas, state and dev, are locals that are not reassigned, so they can be captured directly.

onStateChange dereferences mDevice unconditionally. A printer report can arrive before a device is set or after it is cleared, so that call needs a null guard. The wakeup, the CONNCHANGE message and the callback should still happen either way.

Several paths leak sockets. In the connect loop, if createRfcommSocketToServiceRecord succeeds but connect() throws, the socket is dropped without being closed and the loop retries. I will initialise bs to null and close it through BluetoothUtils.closeSocket in the catch. On the no-reply timeout (2130706675) and on a failed act_SendPrinterInitParamPkg (2130706676), the machine moves to ms_disconnected without closing the socket it opened. Both paths should call action_closeBluetoothSocket first. Without that, the next connect attempt may run against a stale RFCOMM channel.

In the T10 branch, when mPrintBuffer exceeds mBufferSize the code changes state to ms_____prt_waitbuffer but then breaks and keeps executing the rest of the handler as if it were still sending. Returning 0 right after the state change stops that. I need to check that 0 is the right "not handled further" value in this handler, since other cases return 1. In the cleanup case that nulls mPrintBitmap, mPrintPackage and mPrintBuffer, mTotalPageNum is zeroed unconditionally. I will reset it only when mPrintPageNo >= mTotalPageNum, so an unfinished job keeps its total. I still need to look at where mTotalPageNum is read afterwards to confirm that keeping it is harmless.

Tests should cover these cases. do_connectSync with a known address and a Disconnected status should block until Connected, and should return false once the 4500 ms pass. With no address and no bonded printer it should return false immediately. Adapter and bond broadcasts should reach their handlers on the work thread. onStateChange with a null mDevice should not throw and should still notify the callback. A connect() failure, a reply timeout and an init-send failure should each leave no open socket. On T10, exceeding the buffer should stop the send step in the wait-buffer state. After an interrupted job the total page count should survive cleanup, and after a completed job it should reset to zero.